The add-site sheet can only be reached from inside the Discover screen. Main's menu first opens Discover, and only that screen's "Add a site" button opens the sheet. Adding a site should take one step: Main's menu should open the sheet directly. While nothing is typed, the sheet should offer the discover screen with one entry per kind of source. Each entry opens Discover on that kind of source, or selects it if the sheet is already over Discover. Opening the sheet again while it is showing must not stack a second copy.

Today the sheet is a plain Dialog. It has a private constructor taking an activity and a query, and a static show(activity, query) helper. DiscoverSitesActivity is a bare Activity that keeps the dialog in an addSite field. It avoids showing two sheets only by checking addSite.isShowing(). That guard is private to one activity, so Main has no way to ask whether a sheet is already up. The sheet's state is also only the query: it goes into a SavedStateHandle through Collections.singletonMap, with null turned into "".

To let Main open the sheet and keep the one-sheet-at-a-time rule across screens, the sheet has to be found by its "add_site" tag. That means it should be the dialog of a DialogFragment in the support fragment manager. I considered keeping a shared static reference to the open dialog, but the fragment manager already tracks dialogs per tag and restores them with the activity, so a dialog held in a field would only re-implement that badly.

So AddSiteDialog gets a public constructor taking the activity and an arguments Bundle. Every non-null string value in the bundle is copied into the SavedStateHandle map. That carries "query", "parent" and "feed_url" when they are set and skips absent ones. The static show helper goes away, and a fragment's onCreateDialog builds the dialog instead. There is one edge here: a null query no longer becomes "" but is simply left out. I still need to check that AddSiteViewModel treats a missing "query" as empty, since content() calls state.query.isEmpty().

With an empty query the sheet adds a "Discover more to read" heading and one button per FeedSourceType.ENTRIES, labelled with type.label. A button's action depends on the owner activity:
- If getOwnerActivity() is a DiscoverSitesActivity, the sheet calls repository.selectSourceType(type) on it, so the screen switches source without opening a second copy of itself.
- Otherwise it starts DiscoverSitesActivity with the source kind's name as a "source" extra.

Either way the sheet dismisses itself. This relies on the dialog's owner activity being the one passed to the constructor, which I should confirm. DiscoverSitesActivity therefore has to read that extra in onCreate and select the source type through FeedSourceType.valueOf. It also has to become a FragmentActivity so it can use getSupportFragmentManager(). Its "Add a site" button then checks findFragmentByTag("add_site") before showing the fragment from the factory, and its addSite field is dropped. Main's menu needs an add-site item that does the same, probably with the same tag check.

The test for job 14 should start from Main rather than Discover. It should:
- click the add-site menu item and wait for the discover heading on the empty sheet;
- click the item again and assert that the latest dialog is still the same one;
- carry on with the existing search-and-add-into-a-new-folder flow.

A further check worth adding is that tapping a source entry opens Discover with that source selected.